The dialog fragments report their outcome with the bare numbers 310 for a successful sign-in or verification and 548 for a failed request. Callers and readers have to know what these numbers mean. The codes should carry readable names, used the same way in every dialog.

In LoginVerificationCodeDialogFragment, both success paths end in dismiss(310). One path sends the code and the other reads it from an SMS. Each path first checks whether a username still needs to be set, and if so it shows the set-username dialog instead. The same 310 shows up in SignInFragmentDialog, SetUsernameFragment and VerifyDialogFragment. 548 shows up in SetUsernameFragment's setResultCode and in the error dismissals of SetEmailDialogFragment and SetPhoneNumberDialogFragment. VerifyDialogFragment's Javadoc even spells out "310". Nothing but scattered comments ties those numbers to their meaning.

I'll use RESULT_OK and RESULT_ERROR, defined probably once on BaseDialogFragment so every subclass can reach them unqualified. That beats a local constant in each fragment, which would let the values drift apart. The numeric values should stay 310 and 548, because whatever reads the result code, likely the host activity or a listener, probably still compares against them. That comparison needs a look. Comments such as the VerifyDialogFragment Javadoc should name the constant too. A test should check that a successful verification still dismisses with the same value as before.